The static accessors on Donation2Enquiry carry unclear names wrapped in dollar signs, which makes the listeners that call them hard to read and maintain. They should use plain, readable getter names everywhere, with the listeners behaving exactly as they do now.

In its confirm branch, the stop listener reaches into Donation2Enquiry through the static helpers access$getYesButton$p, access$getProgressHelper$p and access$getBillDialog$p. It makes the yes button unclickable so a double tap cannot submit the payment twice, calls showProgress(false), dismisses the bill dialog and then calls runSubmit. The odd names are the only problem. I keep the static helpers that take the enquiry and give them ordinary getter names. Some fields, such as devices, are already public, so callers could read them directly. But several others are probably not public, and keeping one call shape for everything is more consistent.

The rename breaks compilation for every caller at once. So the pay, dismiss, dialog-cancel, cancel and payment-callback listeners all need updating together, and I still need to search the rest of the project for any remaining old names. The order of calls and the behaviour stay the same. A test should check that one confirm tap disables the button, dismisses the dialog and submits exactly once.